The callback interface `c80` in org.telegram.messenger and its single method `a` have names that say nothing about their purpose. Anyone reading dialog-click or reply-handling code has to trace usages to learn what they mean. Callers should read as plainly delivering a result.

Today DialogClickListener reads `fragment.s0` into a `c80` local. If that local is non-null it calls `a(fragment, fragment.k0)`. Then it checks `s0` again and calls `ChannelCreateFragment.c0` only when no listener is set at that point. MultiResultCallback implements `c80`, and its `a(response, err)` switches on `kind`. One branch casts `ref3` to `c80` and forwards the joined parts, or null plus the flag. The names are the only problem; the behaviour is fine. So I am renaming the type to `Listener` and its method to `onResult`. I am not wrapping it in a new interface, because keeping two names for one contract would leave the confusion in place.

The second read of `s0` and its comment must stay exactly as they are. Every implementer and caller of `c80.a` has to move together, or the build breaks. That includes the `@Override` in MultiResultCallback and probably more files that still need a sweep. A compile plus an existing callback test, such as the parts-join case yielding "abc" with FALSE, should confirm nothing shifted.